When a page asks for the current position or starts a watch without giving a timeout, the geolocation request fails with a timeout right away instead of waiting for a fix. Leaving out the timeout should mean "effectively never time out", so location works for callers that rely on the default.

Both the current-position path and the watch path in GeolocationMethod read the optional "timeout" argument with a default of Long.MAX_VALUE. That value goes on to the request object in Geolocation, which calls timeoutHandler.sendEmptyMessageDelayed with it. The handler adds the delay to the current uptime. With Long.MAX_VALUE that sum overflows to a negative time, so the timeout message is delivered at once and the request reports a timeout before any location arrives. An explicit timeout from the page is not affected.

I'm changing the default in both places to Long.MAX_VALUE / 2. That is still practically infinite, and adding uptime to it no longer overflows. I prefer this to clamping inside Geolocation because the flaw is the default. Still, a caller who passes a huge explicit timeout would overflow the same way, and that path probably needs a look. maximumAge keeps its Long.MAX_VALUE default, since it is not added to uptime here. I also need to update the comment next to sendEmptyMessageDelayed. A Robolectric test should call the geolocation API with no timeout and check that a position comes back, not a timeout error.